The lesson API methods accept only the older HttpCallback2 callback, which forces every caller to unwrap HttpResult envelopes and handle server-level failures itself. The goal is for getLessonTypes, getLessons and getLessonDetail to accept the project's standard HttpCallback. Callers fetching a lesson list or a lesson's detail should also be able to pass ApiCallback and receive the payload directly. The other API classes are moving the same way, so the lesson endpoints should match them and callers get one consistent callback style.

Right now each static method in LessonApi2 builds a MainThreadCall from lessonService, enqueues it with an HttpCallback2 typed on the full HttpResult, and returns the call, which is already in flight. getLessons passes the type string straight through as courseType. getLessonDetail passes lessonId as courseId. Because the only accepted type is HttpCallback2, callers who use the newer HttpCallback or ApiCallback cannot use these methods without adapting. Every payload-only caller also ends up writing its own envelope handling.

I'll change the parameter of all three methods to HttpCallback. call.enqueue keeps its current body, so the enqueue-once behaviour and the returned call stay the same. For getLessons and getLessonDetail I'll add overloads that take ApiCallback on the inner payload type and delegate through callback.asHttpCallback(). That keeps a single code path that talks to the service. ArticleApi, TestApi, UserApi and LessonApi get the same two-layer pattern. I'm not adding an ApiCallback overload for getLessonTypes, which matches how some methods in those classes are left with only the HttpCallback form. I'll keep the HttpCallback2 import, since removing it is not needed for this.

Overload resolution needs care. HttpCallback and ApiCallback are distinct types, so a typed argument resolves fine. A bare null, or a lambda if both are functional interfaces, could be ambiguous, so callers passing null probably need a look. Every existing call site that passes an HttpCallback2 has to be migrated, and that still needs checking across the project. Tests should check three things for each method: the ApiCallback overload receives the unwrapped payload, the HttpCallback overload receives the full HttpResult, and the returned call is the same enqueued instance.